The patrol status list adapter still refers to the project-status tag views by their old "m"-prefixed binding names: the include block and its forbidden, virtual and withdrawal tag texts. The layouts are moving to plain camelCase view IDs, and the generated binding fields will follow, so these references need to match. Otherwise the adapter stops compiling and the tags can't be shown. The adapter should keep every visibility, text, colour and background rule exactly as it is today. Only the view names it uses should change.

The adapter's bind logic sets the three tags in two passes. First it reads projectExtraValue. If that is null, all three tags are hidden. Otherwise the forbidden tag shows only when enabledValue is exactly false, and the virtual and withdrawal tags show only when their values are exactly true. Then, if housePatrolStatus is non-null, it overrides the forbidden tag. "1" gives the text 已巡检 with the inspected colour, a rounded GradientDrawable background and visibility on. "2" gives the text 已漏检 and visibility on. Any other value hides all three tags. A null status leaves the first pass untouched.

I am not touching this logic. The need is purely about naming. The project is dropping the "m" prefix from view IDs: elsewhere, mIvClear becomes ivClear, mEditGroup becomes editGroup and mTvDelSuccessTip becomes delSuccessTip. The generated binding fields change with the IDs. So mIncludeProjectStatus, mTvForbiddenState, mTvVirtualState and mTvWithdrawalState need to become includeProjectStatus, forbiddenStateText, virtualStateText and withdrawalStateText. The layout IDs for the include and the three TextViews need to end up with exactly those names. Otherwise the binding fields won't exist and this file won't compile.

I considered holding the include binding in a local value to shorten the repeated chains. I also considered falling back to findViewById so this file doesn't depend on the rename. Either option would make the adapter look different from the other converted classes, and would hide a mismatch instead of surfacing it at compile time. A one-to-one rename of every reference is the smallest change, and a reviewer can check it by reading.

The main edge cases concern keeping the branching identical. The null-extras branch and the catch-all status branch must both still hide all three tags. The two checks must stay nullable comparisons: an explicit false for enabled, an explicit true for virtual and withdrawal, so that null flags behave as before. The "1" branch must still set text, colour, background and visibility on the same view, and the "2" branch must still set text and visibility. Other places that inflate the same included status layout probably reference the old names too, and they need the same rename. I'll search the project for every use of the old field names, not just this adapter.

For verification, the build compiling is the first check, since a stale ID fails there. Beyond that, a view-level test should cover these cases: null extras (all three hidden); each flag combination (forbidden only for false, virtual and withdrawal only for true); status "1" (forbidden visible with 已巡检); status "2" (forbidden visible with 已漏检); an unknown status (all hidden); and a null status (flag results unchanged).